When pasting from the clipboard into the CRS editor fails, the error is logged but the paste action still reports success. Undo or redo of that failed paste can then misbehave. A failed paste should report failure, and its undo and redo should do nothing.

In CRS_InsertClipboardAction.doAction(), the catch block logs the exception through Globals.getTraceLog() at level 1. Control then falls through to "return true", so the caller treats the failed paste as a completed undoable action. undo() and redo() then fetch the Admin_MainWindow and CRS_Editor and work on cachedElement. cachedElement was probably never set when the paste failed, which most likely leads to a null dereference or a corrupted graph.

I will return false from the catch block so the failure reaches the caller. Whether the caller then keeps the action off the undo stack still needs a check. Because of that, I will also make undo() and redo() return right after their trace line when cachedElement is null. That covers the case where a failed action gets recorded anyway. A test should force an exception during paste and check that doAction returns false. It should also check that calling undo and redo afterwards leaves the editor unchanged and throws nothing.